In the preferences screen, the category list misbehaves in three ways. First, a category with no subcategories can show a recycled row's old title and chips. Second, tapping "more"/"less" on one category, or scrolling, can change the chips shown in other categories. Third, when several selected subcategory ids are removed in a row, some of them stay selected. Each row should always show its own category title, with exactly its own subcategories or no chips at all. Deselecting should clear every matching entry. Users need to see and save the preferences they actually picked.

In `onBindViewHolder` the adapter refills the shared `subcategories` field and sets the title and nested `Prefrances_adapter` only when that list is non-empty. An empty row does nothing, so a recycled holder keeps the previous category's name and chips; the comment even describes this. I'll give the empty case an else branch that sets the title from `getParentCategory()` and calls `setAdapter(null)` on `prf_recyclerview`. That clears the chips without building an adapter over an empty list. The non-empty case also passes `viewandhide` as the callback holder instead of the holder actually being bound. `viewandhide` probably points at some other row, so I'll pass `(MyViewholder) holder`.

The deeper cause of the cross-talk is that every nested adapter receives the same `subcategories` list instance. The outer adapter calls `clear()` and `addAll()` on it for each bind and each "more"/"less" toggle, which changes the data under adapters already attached to other rows. I'll pass each one a fresh `new ArrayList<>(subcategories)` in `onBindViewHolder` and in both toggle branches. I'm keeping the shared field as a scratch buffer rather than refactoring it away, to keep the change small. Whether other code reads `subcategories` or `categoryposition` afterwards still needs a look.

In the deselect loop, `selsubcat.remove(j)` shifts the next element into index `j`, and the loop then increments past it. Consecutive matches get skipped. Decrementing `j` after a removal fixes that; iterating backwards would also work, but this is the smallest change. A test should bind an empty-subcategory row into a holder that previously showed chips and expect the correct title and a null adapter. Toggling one row should leave the others' lists unchanged. Removing adjacent duplicate ids from `selsubcat` should leave none behind.